The parameter of lead_url in HdfcAccountOpening is named str, which says nothing about its role. It picks between opening the returned link and building a share. Rename it so readers can see its purpose without tracing the callers. Behaviour must not change.

Right now lead_url(str: String) shows a progress dialog and makes a request. When Statuscode is "TXN", it compares str to exactly "login". On a match it dismisses the dialog and opens the Data link with an ACTION_VIEW intent. Any other value goes to the share path with the bundled image. The doc comment already explains this, but it has to call the value "str", and that name hides the fact that it is a selector for the outcome. I am calling it action because it chooses what happens next. That fits better than a boolean or an enum here: the callers pass strings, and changing the type would touch every caller for the sake of a cosmetic cleanup.

The rename is local. Kotlin callers probably pass the value by position, but if any caller uses the named argument str =, that caller must be updated too. I should grep to check. The comment and the comparison have to use the new name, and the exact "login" match stays as it is. This belongs to a wider pass that replaces vague str names elsewhere, for example the optional flag in ModelInputFields and checksum in MyUtils. A test should confirm that "login" still opens the viewer and that any other string still shares.